The presenter factory has provider fields for context, API data source, labels repository and the item listener view, but nothing sets them. So a factory can't be created with its dependencies, and every call to build a presenter has nothing to inject. The factory needs to be constructible with those four providers so it can produce working presenters.

The class is a Provider of BreakSchedulePresenter. Its doc comment says each call builds a new presenter and then injects context, data source, labels and view from their providers. The fields contextProvider, apiDataSourceProvider, labelsRepositoryProvider and mViewProvider exist, but nothing assigns them. Any injection from those providers would then dereference null. I'll add a public constructor that takes the four providers in field order and stores them. This matches how generated factory classes are usually wired. I prefer it to setters because setters would leave a window where the factory is half-built. I'm keeping the field names as they are, including the odd mViewProvider prefix, so other references to them still resolve.

Callers that build this factory probably need a look to make sure they pass the providers in this order. A test should build the factory with stub providers, call get() twice, and check two things. It should get two distinct presenters, and each presenter should receive the values the stubs return.